The app-run trace prints toasts with Robolectric's plain toast text lookup. ToastUtils puts its text in a custom view, so those toasts print nothing or print stale text. The trace should show the text the user actually sees, for both kinds of toast.

Right now the screen dump in AppRun reads ShadowToast.getTextOfLatestToast() and prints it as "(toast)" when it differs from lastToast. ToastUtils shows its message in a view of its own, so the text a user sees probably never reaches the shadow's text field, and the trace misses it. MeTabTest already has a package-private static toast() helper that reads android.R.id.message from the toast's view, but it assumes a view is always present.

Rather than copy that helper, I'm moving it into AppTest as a public static toast() so that AppRun and the tests share one version. I'm also making it fall back to getTextOfLatestToast() when there is no toast or the toast has no view, which covers plain Toast.makeText toasts. With that in place, AppRun calls toast() and no longer needs the ShadowToast import, and MeTabTest drops its own copy. A test should check that a ToastUtils toast and a plain toast both return their text, and that toast() returns null when no toast has been shown.